On the seller's deal detail screen, the buyer list and review list tabs show fixed sample data. The rows are the same no matter which listing the seller opened. A seller can't see who actually bought the item or who is still waiting for a review. Both tabs should show the real buyers and pending reviews for the listing that was opened, taken from the server. The list should still end with its trailing footer entry. A test should be able to open a sold item and find the actual buyer and reviewer names in each tab.

Right now setupRecyclerView in DealProductDetailChildFragment fills the adapter straight away from getData(). That function picks SampleData.buyerData for BUYER_LIST and SampleData.reviewData for everything else. It then appends a trailing null entry. The fragment only knows its tab type, so it has no way to ask for the data of a particular listing. The real gap is that the listing's id never reaches the tab fragments at all.

The id has to pass through every layer. ItemInfo needs an id field. DealProductDetailFragment passes item?.id into DealProductDetailPagerAdapter, and the pager adapter passes it on to newInstance. In the child fragment, I'll put it in the arguments bundle next to TAB_TYPE instead of a constructor field. The existing comment already says arguments survive the system recreating the fragment, and the id needs that too. Injecting the data from the parent fragment would also be possible. But each tab fetching the seller view itself keeps the pager adapter simple, and FragmentStatePagerAdapter can destroy and rebuild pages on its own.

For the fetch, I'll call Api.request with a ShareitemDetailSeller request built from the id, or an empty string if it's missing. The response carries "buyers" and "reviews" arrays. getData takes that JSONObject, chooses the array by tab type, and maps each row into a BuyerInfoItem through Utils.Object.toClassObject. mapNotNull drops any row that fails to convert. The else branch keeps the rule that any non-BUYER_LIST tab is the review tab.

The callback is asynchronous, so I'll set the adapter and item decoration first and fill the list when the answer comes back. If the fragment is no longer attached, or the response has error set, I return early and leave the list empty. In that case the trailing null is not added either. The trailing null should still follow the data on success, even when the array is empty, because the item-click path forwards that null as is. One of these fragments exists per tab, so the same endpoint is requested twice. That cost seems acceptable for now.

In the test I want to sign in, open the sold list, and tap a current item. Then I'll find each DealProductDetailChildFragment by its tabType argument. The buyer tab should hold the stub's buyer usernames followed by null. The review tab should hold the pending reviewer followed by null. From there, tapping a buyer row should open messaging. That test also benefits from the separate change clearing SoldPurchasedChildFragment's adapter before refilling it, so that list isn't duplicated when both responses succeed.